The `@Override` comments in ActiveOrdersRepository cite `cm.Function0` and `cm.Function1`. These prefixes are unclear and do not match the interfaces that are actually implemented. Readers cannot tell from a comment where a method comes from. The comments should name the real fully-qualified interface, the same way other files in the codebase are being aligned.

In ActiveOrdersRepository, the anonymous `Function0` objects passed to `LazyKt.lazy` for `activeOrdersLazy` and `cacheDataLazy` carry the comment `// cm.Function0` on their `invoke` methods. The inline `publishUpdate` `Function1` carries `// cm.Function1`. The types in use are Kotlin's function interfaces, so these comments point to a package that means nothing to a reader. The annotation itself is fine. Only the trailing comment is wrong. The fix is to make each comment read `kotlin.jvm.functions.Function0` or `kotlin.jvm.functions.Function1`. I considered deleting the comments, but the neighbouring classes (OrderRemovalBlock, RepeatOnRefresh, RepeatOnTrigger and the others) get the same fully-qualified form. The factory classes also now cite `javax.inject.Provider` and `dagger.internal.Factory`. Keeping the comments in that form stays consistent.

Nothing about behaviour changes. The lazy streams, the Loading start and replay in the cache, and the subject publishing all stay as they are. There is no logic for a test to pin down beyond the code still compiling. The only thing left to do is a search for any remaining `cm.` prefixes in this file, which I should do while I am here.